Icon pack lookup has two problems. When an icon pack has no compiled appfilter or drawable XML resource, the method falls back to opening appfilter.xml or drawable.xml from the pack's assets, and those input streams are never closed. Repeated icon lookups therefore leak streams. Separately, if a matching item in the XML has the right component but no drawable attribute, the lookup passes a null name to the resource identifier call. The asset streams should always be released, whatever the outcome, and an entry missing its drawable should be treated as "no icon found" (-1) without errors.

Right now, when getIdentifier returns no id for the appfilter or drawable XML resource, the method opens an asset stream inside a nested try. It builds an XmlPullParser on that stream and then drops the reference. The stream is a local scoped to that inner block, so nothing can close it later. The method also returns from deep inside the parsing loops as soon as it finds a match. That means closing the streams has to happen no matter which exit is taken: the early return of an id or -1, the fall-through -1, or the caught NameNotFoundException, XmlPullParserException or IOException.

I'll move appfilterstream and drawablestream up next to cn, initialise both to null, and assign them inside the existing fallback blocks. Then I'll add a finally to the outer try that closes both. Try-with-resources doesn't fit well here, because each stream is opened conditionally and only in the fallback branch. A small private closeQuietly helper handles the null case and swallows the close IOException, so a failed close can't hide the method's real result or turn into a checked exception inside finally. The XmlResourceParser from res.getXml isn't touched here. Whether it should also be closed probably deserves a separate look.

For the null drawable: when the component matches but no drawable attribute was read, drawable stays null and is passed to res.getIdentifier. I'll short-circuit to id 0 in that case, in both the appfilter loop and the drawable loop. The existing check then returns -1. Tests should cover an asset-only icon pack, checking that both streams are closed after a hit, after a miss, and after a parse exception. They should also check that a matching item without a drawable attribute yields -1.